The multi-PDF option on the settings screen has a click listener that still uses the settings screen's old names for its shared analytics bundle, its analytics instance and its selection callback. It needs to use the current names so it keeps building and keeps logging and forwarding the choice as before.

Today the listener takes the bundle from `activity.analyticsBundle`, puts the H008 key in it, and logs the event through `activity.firebaseAnalytics`. It then logs the view id and calls `activity.onFormatSelected(view.getId())`. The settings activity's members are being renamed to `extras`, `analytics` and `onOptionSelected`. The sibling listeners for the PNG, always-ask and single-PDF choices are moving to those names too, so this one has to follow.

I could add old-name aliases on the activity instead. That would leave two names for the same state, so I am changing only the references here. Everything else stays as it is: the event name, the string value, the order of log calls and the forwarded id. The bundle is still the activity's shared one, so any keys already in it go out with this event. I should still check that no other caller uses the old names. A test should confirm that a click logs "H008_setting_multi_pdf_selection" with the shared bundle and passes the clicked view's id to `onOptionSelected`.